When an OTP verification response has no user email, the login flow throws. It then skips saving the token and the logged-in status, so a verified user is not recorded as logged in. A missing email should skip only the email write. Everything else should still be stored.

In handleOtpResponse, the first statement in the try block calls toString on otpResponse.getUser_email(). When the email is null, that call throws. The catch drops every later write in the same block, which includes the token and logged-in status, and the existing comment admits as much. The profile block further down still runs, so the stored state ends up half updated: profile data is saved but login state is not. Moving the email write lower would not fix it. The fix is to guard that one write with a null check, so a missing email just skips putPrefString for "email" and the is_active handling and later writes go ahead as usual.

A null email leaves any previously stored email untouched. I'll leave that alone for now, but it may deserve a look. Other getters in the same block could throw the same way, and I should check them. A test should feed an OTPResponse with a null user email and assert that the token, the logged-in flag and the is_active-dependent preferences are still written. It should also check that a non-null email is still stored as before.